When the store app is not installed, the SDK's fallback sends users to the store's web download page over plain HTTP. This happens in the navigation view and in the other screens that offer the store download. It holds for both the adult and the general portal. These fallback links should open the same download pages over HTTPS instead. The page the user lands on, and the adult-versus-general choice, should stay as they are. The aim is that users do not start the store download from an unencrypted page, and that the SDK matches how the portals are reached today.

In DmmNavigationView, several handlers build an Intent. When the package lookup fails, either through an explicit branch or by catching PackageManager.NameNotFoundException, they set the action to Intent.ACTION_VIEW. They then pick a download URL based on DmmSdkCore.getSettings().isAdult() and start the activity. There are four such spots in this class, two inside the click handlers and two in later methods. Every one of them hard-codes an "http://" address for both the adult and the non-adult branch. The need is just the scheme: the download pages should be reached over https.

I'm keeping the change to the literal itself, swapping "http://" for "https://" in all eight strings. The host, path and branch logic stay exactly as they are. Pulling the duplicated URLs into shared constants or a helper would be tidier, since the same if/else is repeated throughout. But the same pattern also exists in DmmUIWidget, DmmMainActivity and NativePlugin, each with its own hosts and, in DmmMainActivity's case, a concatenated string. A refactor across those would widen the scope well past the scheme fix. So I update each of those files in place the same way, and I'll search the rest of the project for any remaining "http://" store-download URLs, because other files probably carry the same fallback.

Edge cases are small. The URI is still handed to an ACTION_VIEW intent, so whatever browser resolves http will resolve https the same way. The fallback only runs when the store package isn't found, so installed-app behaviour doesn't change. A test should cover both the not-installed path and the adult setting, true and false. It should assert that the started intent's data has the https scheme and the unchanged host and path in each case. That pins all four sites here and the counterparts elsewhere, so a stray http literal can't come back unnoticed.